When several ads start loading before the Dorlebex SDK has finished initialising, for example a banner and an interstitial requested together at app start, not every load gets an answer. Some loads never hear back from the mediation adapters, so the mediation platform waits until it times out. Separately, the TopOn interstitial and rewarded adapters say nothing at all when the publisher id or token is missing. Every load request, from every adapter on each platform (TopOn, AppLovin MAX, AdMob), should always get exactly one success or failure answer, including loads made during initialisation and loads with bad configuration.

Today a load that arrives while Dorlebex is still initialising is probably tied to a single init callback. A second load made before init finishes is either dropped or replaces the first, so one listener never hears anything. The tests hide this because init answers in the same call stack. Each test asserts straight after loading, and never has two loads waiting on init at the same moment. I want init to answer on the main thread's next turn, the way the real SDK behaves. Then the overlap can happen in a test, and every load waiting for init gets its answer when init completes.

The TopOn interstitial and rewarded adapters have a second, smaller gap. When the server extras have a publisher id and token, they cast the context to an Activity and call initDorlebex. When either value is empty or missing, there is no else branch, so mLoadListener is never called. The existing error-path test even treats this as correct: after loading the interstitial with an empty publisher id and the rewarded ad with a null token, it asserts that the call list is empty. That silence leaves TopOn waiting. Each adapter should report onAdLoadError with code "1" and a message naming the adapter, "dorlebexInterstitialAdapter | missing publisher id or token" and "dorlebexRewardedAdapter | missing publisher id or token". This matches the prefix style the other errors already use, such as "dorlebexBannerAdapter | init Error".

Once init answers later, every test that loads and then inspects or shows the ad has to let the main looper run first. So I call ShadowLooper.idleMainLooper() after each load that goes through init. This applies to the banner visibility check, the interstitial cached-ad test (both loads), the rewarded show, and the error sequence after the INIT_REFUSED, NO_OFFERS and LOAD_ERROR loads. The same applies to the AppLovin and AdMob adapter tests and to the three example classes. In the examples, a short comment explains why the idle is there, since people copy them.

I'd rather make every waiting load get answered than stop later loads from being made until init finishes. Blocking a second load would only move the timeout onto the mediation side. Answering synchronously again would hide the problem instead of fixing it. Whatever holds the waiting loads should probably be emptied in one pass when init completes, whether it succeeds or fails. Otherwise a refused init answers some listeners and strands the rest.

Edge cases: init can be refused while several loads are waiting, and each needs its own init error. A load made after init is already done should still go straight through, as the second interstitial load in the cached-ad test does. The missing-credential errors must come before any init work. They also must not mark the SDK as initialised, and the test still checks that isInitialised() is false after those two loads.

For tests, on TopOn I load a banner and an interstitial back to back, idle the looper once, and expect exactly "onAdCacheLoaded", "onBannerAdShow", "onAdCacheLoaded". For AppLovin I load an interstitial and a rewarded ad and expect "onInterstitialAdLoaded" then "onRewardedAdLoaded". For AdMob I load on two separate adapter instances and check that two distinct ads are loaded. The TopOn error-path test should now begin with the two missing-credential errors, followed by the existing init, no-offers and load-failed errors.